The single-club data request and the app's user-agent setup still reach into the shared TrackerConstants class for one value each. We want these call sites to stop depending on that class while keeping the club key format and user-agent string exactly as they are today.

Right now requestSingleClubData builds its key as TrackerConstants.SINGLE_CLUB_KEY_PREFIX plus the club id. It puts that key into the JSONArray it sends and also passes it to DataManager.getTimestamp. In TrackerApp, setUserAgent is called with TrackerConstants.DEFAULT_USER_AGENT. My plan is to write the values in place, "Club-" and "ANDR_TRK", and drop the now-unused import from this activity. I am not moving the constants to another holder. That would only swap one dependency for another when each value is used in a single place. I still need to confirm that these literals match what the constants hold now, and whether anything else still refers to them before the class is trimmed.

The key format has to stay exactly the same. Timestamps saved under the old key must still be found, and the request must still name the item the way the server probably expects. A test should check two things: that requestSingleClubData sends "Club-" followed by the id, and that it looks up the timestamp under that same string.